The command list adapter in the builder screen, along with the other list adapters and view holders, is built on an unclear base class with single-letter methods (a, c, d, e) and a holder field named a. Reading, maintaining or testing it means guessing which method is the item count, the view type, bind or create. Tests already need to ask the adapter for its item count. The list code should sit directly on the standard AndroidX RecyclerView adapter and view holder types, with their usual method and field names, so the code is readable and tests can use the normal API.

Right now CommandListAdapter extends x0.x_2. It overrides a() to return items.size(), c(position) to compute a packed view type, d(holder, position) to bind a CommandItemViewHolder, and e(viewGroup, viewType) to inflate a row. In bind, the click and long-click listeners go on the holder's field a. These are the same four roles as RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and a is clearly the row's itemView. The unclear names are the whole problem. The behaviour is fine.

I am not adding an adapter layer. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. Each method body stays as it is: the viewType / 100 layout-group logic, the try block in getItemViewType, and the binding of the text views. Using the generic ViewHolder type keeps the existing cast to CommandItemViewHolder inside onBindViewHolder working. A tighter generic on CommandItemViewHolder is possible, but it would change the signature more than I need to. The v3.f_2.e parent check in create also stays.

This can't be done in one file. CommandItemViewHolder has to extend RecyclerView.ViewHolder so that itemView exists and the cast holds. DbFileListAdapter and DbFileListViewHolder get the same move so both lists share the base type. ListRowLongClickListener currently takes a RecyclerAdapter, so it has to accept a RecyclerView.Adapter, otherwise passing this from the adapter will not compile. ItemClickListener probably needs the same widening, and I still need to check it. I also still need to look for any remaining callers of a(), c(), d() or e(), or of the holder's field a.

Edge cases stay the same. Listeners still capture position at bind time, so the list must be re-bound after items are inserted or removed. Each row still gets its own view type. The builder-screen tests should call commandListAdapter.getItemCount() instead of a(). They should check that the count goes from 6 to 5 when the last item is tapped and the delete is confirmed. They should also check that the count is not zero after the command-line check.